When a movie the user has already favourited is opened, the favourite button shows the filled heart, but the first tap sends another "favorite" request instead of removing it. Only a second tap unfavourites it. The first tap on an already-favourited movie should remove it and switch the icon back to the empty heart.

The detail response in EpisodeActivity already gives an is_fav_state. The code uses it to pick the drawable: ic_movie_fav_a when favourited, ic_movie_fav otherwise. But the is_fav field that the click handler reads is probably never set from that state. So the handler still thinks the movie is not a favourite, posts to 3/2/user/favorite/do, and flips the flag only afterwards. The fix is to set is_fav = is_fav_state where the icon is chosen, so the icon and the toggle logic share one source. Re-deriving the state from the drawable in the click handler would be more fragile. I still need to check that the handler's toggle and icon update stay consistent once the flag starts out true.

In the test, a logged-in user (USER_ID 7) loads a detail where is_fav is 1 and checks that the filled icon shows. After one tap, 3/2/user/favorite/un must be hit, favorite/do must not be, and the icon must revert to ic_movie_fav.